Two problems come up when looking up weather by city. First, if I search one city and then quickly search another, the slower first reply can land last and overwrite the screen with the wrong city's data. Second, a reply that isn't valid JSON or is missing a field crashes the lookup instead of clearing the screen, unlike a 404 or no connection. Only the latest lookup should update the views, and a malformed reply should leave a cleared screen.

Right now the lookup function starts a coroutine in the activity's lifecycleScope for every search and never keeps hold of it. Tying it to the lifecycle stops updates after the activity is destroyed. Nothing stops two lookups from running at once, though, so whichever reply arrives last wins, even if it belongs to the older search. Parsing happens inside that coroutine. A body like {"cod":200}, which has no main, weather or wind objects, probably makes the JSONObject getters throw. That exception has no handler, so it escapes the coroutine. The error paths that clear the screen, namely a 404, another cod, or no connection, are handled elsewhere, and this case never reaches them.

I'll store the launched Job in a field on the activity and cancel the previous one before starting a new one. That is simpler than tagging replies with a sequence number and comparing. For bad replies I'll pass a CoroutineExceptionHandler to launch that calls the existing reset on all the views. This way one place catches any parse failure without wrapping every field read in try/catch. Cancellation itself doesn't go to the handler, so cancelling an old lookup won't clear the screen. The test already loops over failures that must clear the screen after a good "22°" reply. It should add a {"cod":200} body with no fields and check that the screen is cleared and the app doesn't crash.